The Tick unit picks out the ball and our goal with bare numbers as the first argument to puck, and the same literal 2 shows up in think, retreat, goto_ball and the securing and scoring steps. Track and Trick do the same with 1 for nodes and 3 for units. Nobody reading or changing the code can tell what those numbers mean without digging into how detections are classified. The object kinds should be referred to by readable names across the units, with behaviour left exactly as it is.

Tick looks up pucks through puck(kind, team, n). It asks for kind 2 with team 0 for the ball and kind 2 with this.self.t for our goal, always with 1 as the last argument. The kind is a bare literal at every call site: think, retreat, goto_ball, the securing step and the goal step. Trick's detection loop says in a comment that kind 2 is "ball or goal", 3 is a unit and 1 is a node. So the convention is real, but it lives only in comments and in everyone's memory. Code like this.puck(2, this.self.t, 1) for the goal gives a reader no clue.

I want the kinds named, so Tick passes BALL instead of 2. The other files do the same, with NODE for 1 and UNIT for 3. In Tick I replace only the kind argument. The team argument, 0 for the main team or this.self.t for our own goal, stays as it is, and so do the trailing 1 and the null checks that send the state back to THINK.

The name BALL covers the goal lookups too, because goals and the ball share that kind. It reads a little oddly on the goal calls, but splitting the kind would change lookup behaviour, and this change must not. I still need to check that BALL, NODE and UNIT resolve from inside Tick and the other units, probably through Unit, with the values 2, 1 and 3. Trick also compares detection[i].equals(...) against these names, so the constants have to work with that method's parameter type too. A test should confirm that ball and goal lookups return the same pucks as before: team 0 gives the ball and our team gives our goal. A compile check over all the touched units will catch any reference that does not resolve.